On the push-message settings screen, the boolean that tracks the sound switch is named isVideo. The switch actually controls message sound and vibration, and it is stored through getVoice/setVoice on the iv_voice button. The misleading name makes the code harder to read, and someone could easily think it relates to video calls. The field should be renamed to match what it controls. Behaviour must not change.

In PushMessageActivity, the field isVideo defaults to true. When the screen opens, onCreate-style setup overwrites it with SPHelperScan.getVoice() and uses it to choose between icon_my_start and icon_my_end on ivVoice. In the iv_voice click case, the field flips, the icon changes, setSettingMsgSound and setSettingMsgVibrate are set to the new value on settingsModel, and the flag is saved with setVoice. Nothing about video is involved. The neighbouring flags, isNotice and isNight, are named after what they control, so isVoice fits both that pattern and the getVoice/setVoice pair. I considered a broader name such as isSoundAndVibrate. I don't use it, because the view id and the preference accessors already say "voice", and matching them keeps grep-ability.

This is a pure rename of a private field. No other file can reference it, so the rest of the project shouldn't need changes, though a quick search for isVideo is still worthwhile. I have to catch every use: the initial read, the icon choice, both branches of the toggle, and the persist call. Missing one would either fail to compile or leave the old name behind. A test, if I add one, only needs to confirm that tapping iv_voice still toggles the icon, sound, vibrate and the stored flag exactly as before.